The home tab's first news page is only checked for the order of its news items. Two things it is meant to show are never checked. One is the card of the city's leaders, which should appear at the position the leaders data asks for. The other is the activity countdown shown under the banner when the first channel shows its subchannels. Either could break unnoticed. The wanted outcome is that, against the local test server and its data, both are proven to appear with the right content: which leaders, and which countdown with its time and link.

The existing `FirstNewsFragmentTest` builds the fragment and reads the list's data. It asserts that the first items are the sticky article and then the newest of channel 11's own news and its children's. Then it destroys the controller. Nothing checks what arrives after the news list. The leader card is inserted into the list later, at a position the leaders data's "show" field sets. The countdown header only exists for a channel whose `isShowSub` is 1. That header is requested after the subchannels, so a channel without that flag never asks for it.

Both arrive asynchronously from the test server. A single idle of the main looper right after setup is probably not enough, because the responses come back on other threads and are posted later. So I want a polling helper that runs the main looper until a condition holds or gives up: `waitFor` in a shared `MainLooper` test class. I prefer that to fixed sleeps or repeated idles. It keeps the assertions about content instead of timing, and the `assertTrue` around it fails clearly if nothing ever shows up.

For the leader card, I extend the existing test. I poll until the list has more than three items and the item at index 3 has non-null `getLeaderCardBeans()`. I collect the leader names, clearing the collection on each pass so a partial read does not leak into the next. Then I assert exactly 张明 and 李红, in that order. The size guard and the null check matter, because earlier polls see the list before the card is inserted.

The countdown needs its own test. I route to the fragment through ARouter with a "local" channel that has `setIsShowSub(1)`, so it arrives the way the app builds it. The comment I am writing says the subchannel request ends with the host activity when that host is of the app's kind, as MainActivity is. A plain FragmentActivity therefore probably would not do, so I host the fragment in a small `Host` activity in the `testing` package. I add the fragment to `android.R.id.content` with `commitNow`. Then I poll `belowBannerAdapter` for headers of type 20020 and gather their item data. That needs an unchecked cast to the activity bean list. I also have to check whether `belowBannerAdapter` and `rvBelowBanner` can be reached from the test's package.

The test should pin down that only the open sign-up in activities.json produces a countdown, so the count is exactly one. It should check the race-day time and entry link, "2027-01-01 07:30:00" and its activity.example address, and that `rvBelowBanner` becomes VISIBLE. Besides the tests, the server's data needs leaders.json and activities.json with the matching content. The test helpers `MainLooper` and `Host` need to exist as well. Both tests close by pausing, stopping and destroying their controller.